RxBus events are posted and subscribed using bare integer codes such as 9, 19, 18, 4 and 2 scattered across many screens. It is hard to tell which posters and listeners belong together, and one mistyped number silently breaks a flow. Event codes should be named and shared in one place.

In WithdrawalActivity, a successful withdrawal posts event code 9 with true on RxBus, and the comment only repeats the number. MyWalletActivity listens on that same raw 9 to reset paging and reload the balance and records. Nothing in either file ties the two together except the matching literal. The same pattern links 19 (jump to the circle fragment), 18 (payment password set), 4 (circle dynamic comments) and 2 (user info updated) across other screens. Renaming one side or reusing a number would compile cleanly and break at runtime.

I'll route every post and toObservable call through named constants in one class in the rxbus package, so WithdrawalActivity posts the withdrawal constant. Each constant has to keep its old integer value so that any subscriber I miss still matches. A check should confirm the withdrawal post still reaches MyWalletActivity's reload with true, and that no raw code literals remain at RxBus call sites.